The KongKe door lock screens still expect locks to come from a separate lock store whose records carry a room number and a lock name. Locks should be served like the other KongKe devices, and the app should behave the same when the lock list is opened from the smart-hardware hub.

Today this test seeds a door lock into the stub server's "kk_locks" table. The record has "roomNo" and "lockName" fields. It then taps "智能门锁" in the 智能硬件 hub and checks that KongKeDoorLockActivity opens. The other KongKe tests already put meters into "kk_devices", where a "kind" field tells the device types apart and the room is given as "roomId". Locks now move into that same store. So this fixture has to match: "kind" set to "lock", a numeric "roomId", "roomName" in place of "roomNo", and "macName" in place of "lockName".

I keep the apartment, floor, communicationStatus and powerRate fields as they are. The assertion here only checks which screen opens, so it does not change. The same fixture in KongKeLockTest needs the identical edit. A new test there also checks that unbinding a lock clears roomName and apartmentId in kk_devices and leaves the list empty. The stub server's lock endpoints probably need a look too, so they read the new table and fields.